The code carries lint noise that makes real problems harder to spot. Many view lookups still cast the result of findViewById, even though current SDK versions already infer the view type. The content-ad population helper also declares several TextView locals that are never used. Clean these up so the activity reads clearly and stops raising redundant-cast and unused-variable warnings. Ad loading, interstitial setup and the button click behaviour must stay exactly as they are.

In MainActivity's onCreate, the admob_native FrameLayout and the real and announce ImageViews are fetched with explicit casts around findViewById. With a compile SDK that declares findViewById as generic, those casts add nothing. The assignment target already fixes the type, and the IDE flags each one as redundant. In populateContentAdView, five TextViews are declared: headline, sponsored, description, advertiser and cta. None of them is read afterwards. The method goes on to call adView.findViewById again for each asset when it registers the views through setHeadlineView, setImageView, setBodyView and the rest. Those locals are dead.

I'll drop the casts and assign findViewById straight to the typed variables. I'll delete the unused TextView locals rather than rewire the registration calls to use them. Reusing them would be a larger, behaviour-adjacent edit to code that already works. The goal here is noise removal, and deleting dead locals is the smallest way to get it. This relies on the generic findViewById signature, so the compile SDK should probably be checked to confirm it supports inference. Otherwise the uncast assignments won't compile.

The same cleanup applies elsewhere, and I'll do it in one pass: ExitActivity's populateContentAd, RecordedScreen, AnnounceActivity and MyApplication. No runtime behaviour changes, so there is nothing new to assert. A quick build plus a launch showing the native ad frame and both buttons still working is enough. If existing UI tests cover the click listeners, they should keep passing unchanged.